If the user backs out of the splash screen during the startup delay, the app still opens the next screen about two seconds later, which reopens the app after the user chose to leave. Leaving the splash early should lead nowhere.

The splash schedules `StartDelayTask` with `new Handler().postDelayed(..., 2000)` in three places: after the tip is confirmed, in the branch where no permission tip is needed, and in the permission result callback. Those handlers are anonymous, so nothing can cancel them. `onDestroy` already cancels `countDownTimer`, but a pending delay survives destruction. It then fires on a dead activity and, probably through the path that marks the delay done, starts the next page. I'll keep one `Handler` as a field, post all three delays through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` next to the timer cancel. That is simpler than tracking each `Runnable` or guarding `StartDelayTask` with an `isFinishing` check, and it clears every pending post at once.

The test sets `agree_tip` true and `need_tip_permission` false so that setup takes the direct branch. It presses back, destroys the activity, idles the main looper for three seconds, and asserts that no activity was started.